The long alarm tone settings screen no longer builds against the project's shared code. It imports the status bar, logger, preference and config helpers, and the HTTP body and media type classes, from packages that the rest of the app has moved away from. It also calls helper, adapter and service methods by names that no longer match. The screen should compile again and load and save the long alarm tone selection for the given account through the long-alarm endpoints. Its loading, switch and toast behaviour should stay the same, so the setting keeps working.

Right now the activity pulls in two classes whose names are unclear, e0_2 and z_2. It uses them to build the JSON request body in the save method: a create call on one and a factory called g on the other, fed "application/json;charset=UTF-8". AppConfig comes from a session package, and Logger, PreferenceManager and StatusBarUtils come from a toolkit package. The sibling screens for receiving alarm types, device alarm settings and the deprecated settings screen are being moved to okhttp3's RequestBody and MediaType, config.AppConfig, util.Logger, common.PreferenceManager and statusbar.StatusBarUtils. This screen should import from the same places so that everything resolves to one set of classes.

The call names need the same alignment. The sibling screens now use StatusBarUtils.setStatusBarColor and ToolbarHelper.setBackEnabled, so setColor and setShowBack go. The right_icon reference currently points into butterknife.R, which is odd for an app layout id; it should be the app's own R.id.right_icon, as ReceiveAlarmTypeActivity does. For the title colour I switch to setTextColorRes. The argument is R.color.black, a resource id rather than a resolved colour int, so the Res variant is probably the correct form for the holder. I still need to confirm the holder offers that method and resolves the resource.

For the network side, this screen currently fetches with getAlarmTypes and saves with saveAlarmSettings. ReceiveAlarmTypeActivity's list fetch is becoming fetchAlarmTypes, so the generic name is going away anyway. This screen manages long alarm tones specifically, so I point it at getLongAlarmTypes and updateLongAlarmTypes instead of the generic fetch. I need to check that the service interface declares both with the same parameter shapes: language plus a map for the fetch, and a RequestBody plus a map for the update. The response types must stay AlarmTypeBean and MessageResult, because the subscribers are typed on those. For the loading indicator, the base activity's methods are resetLoading before the request and dismissLoading in both onResult and onFailure. dismissLoading matches what the receive screen now uses. I'll confirm that resetLoading actually shows the indicator, rather than only clearing state, before relying on it.

I deliberately leave the request logic alone. accountId still goes into the map only when it is non-null and non-empty. A missing intent extra still leaves it null, and the request is then sent without it. Items whose needAlarm is false still keep the switch's default state. The last row still hides its divider, and the save body is still the Gson JSON array of selected ids. The failure log text still reads "getAlarmTypes ==>". That only affects logging and can stay for now.

Other code has to agree with these renames. The service interface, ToolbarHelper, StatusBarUtils, the adapter's view holder and BaseActivity must all expose the new names, or this file simply moves the compile error elsewhere. The other affected screens are being updated alongside it, and I'll look through the remaining callers of the old names as well.

A test should pin down a few things. Opening the screen with and without an accountId extra should hit the long-alarm fetch, with and without the accountId entry in the map. The loading indicator should be dismissed on both success and failure. Saving should send a body with media type application/json and charset UTF-8, containing exactly the JSON array of checked ids, to the long-alarm update endpoint. The title text should render black, and the right icon should be hidden on every row.